On the sender-address picker, tapping a verified sender's delete icon fires a POST request to the general request URL with an "is_delete" flag. There is no server call that removes a sender, so this request does nothing meaningful. Deleting should just take the sender off the list, and the class description should say so.

Today the delete handler in VarificationEmail checks its early case, which calls finish and returns. Otherwise it sends an ApiRequest with request code 1003 to ApiConstants.requestUrl. The request carries the sender's defaultEmail, the userid and "is_delete" set to "1". Only then does it remove the entry from senders and call notifyDataSetChanged on the senderList adapter. Nothing on the backend handles removing a sender, so that POST is a stray call, and its 1003 response probably lands in the PageCallback handling for nothing. I'm dropping the request rather than keeping it and ignoring the result. The local removal and the refresh stay as they are.

The early-return path that finishes the activity stays untouched. Whether the 1003 branch in the callback becomes dead code still needs a look. I'm also rewording the class KDoc, since it currently claims the icon "asks the server to remove it". A test should check that deleting removes the item from the list and issues no network request.